Activity fields that the @Creator-generated launchers fill from intent extras are still marked with the old @Required annotation from inject.annotation.creator. The injection library now expects @Arg for these fields. Each such activity needs updating so its builders keep compiling and passing arguments like postId and cId.

PreviewPostDetailActivity is annotated with @Creator and marks postId with @Required, imported from inject.annotation.creator. CommentReplyActivity does the same for cId. These marker annotations tell the creator processor which fields become launch arguments. The library's argument annotation is probably now named Arg, so @Required no longer fits. I will swap both the import and the field annotation for inject.annotation.creator.Arg. The fields themselves stay as they are: postId remains a var defaulting to "", and cId remains a String defaulting to "".

This is a rename only. It is meant to keep the field names and the launched extras the same. I still need to check whether Arg treats fields as mandatory the way Required did, and whether any generated builder signatures change. Other activities that use @Required need the same swap. A search for the old import should find them all, and most of these files probably change alongside this one. A useful test launches each activity through its generated creator and confirms that postId and cId arrive populated.